Analytics category names, screen-name segments and intent/bundle keys are written as string literals scattered across fragments ("Audio", "tours", "button", "venue", "spaces_code", and others). A typo or mismatch silently splits the reported data. They should live in one shared place so every screen reports the same values.

In BaseAudioFragment, pauseAudioAnalytics, playAudioAnalytics and finishedAudioAnalytics each call recordAnalyticsAction with the literal "Audio" as the category. TourAudioFragment has its own private copies of the same three methods with the same literal. The tour fragments pass "tours", VenueDetailFragment passes "button", and the screen names are built from literals like "tour", "instruction" and "break". Each fragment repeats these values. A change or typo in one place would go unnoticed and split the reported events. I'm moving them into a nested Category (and ScreenName) holder in the app's Constants class instead of per-fragment fields. Per-fragment fields would keep the duplication, because TourAudioFragment does not inherit from BaseAudioFragment.

Here I only need the import and three replacements. The value behind Constants.Category.AUDIO must stay exactly "Audio", including the capital A, so existing dashboards keep matching. The same goes for TOUR staying "tours", which is plural, and for KEY_VENUE and KEY_MAPS_SPACES_CODE, which must still match whatever the sending and receiving sides read. Those other sides probably need a look. A simple test should check that each constant equals its previous literal.